The clock screen's tests leave several things a user notices without cover. Nothing checks that the date follows the device language: German, for example, puts the day before the month. Nothing checks that a turned screen stays in night mode. Nothing covers the sleep-timer path where the user picks a station in its detail screen, the station starts playing there, and the user confirms a duration. That station should keep playing without being fetched again, show its remaining minutes on the clock screen, and stop when the timer runs out.

The test class already covers the clock screen as the app starts it: the next-alarm line in 12-hour format, the night-mode tip shown only on first use, and a sleep timer that keeps counting down across a recreate. Three behaviours have no test yet. The first is locale-aware date ordering. The second is night mode holding through a configuration change. The third is handing off a stream that the detail screen already started. The production code probably handles all three, so my job is to pin them down so a later refactor cannot quietly break them.

For the date, I extend the existing next-alarm test. I switch the qualifiers to "de" and relaunch. The expected string comes from a SimpleDateFormat with the pattern "EEE, d. MMM", built after the qualifier change, and I compare it with the textDate view. Building the expected value at run time keeps the check stable on any day. Because the day comes before the month, it catches a layout that hard-codes an English month-day order.

For night mode, the test now launches a second time through an ActivityController instead of a bare activity. It taps nightmodeBtn, calls recreate, and asserts nightMode on the new instance before checking that no tip appears and that tvTitle is absent. A plain second launch would only show that the tip is not shown again. The recreate is what proves that the state survives a turned screen.

The new test is the real gap. The sleep-timer picker opens StreamDetailActivity with SHOW_SLEEPTIMER_SPINNER_INTENT_KEY and a stream JSON, and that screen plays the station as a preview. I build that activity by hand from the same kind of intent, with Wi-Fi on. I wait until the PlayerService reaches STATE_READY and select the second spinner entry, which the test comment says is 20 minutes. Then I call onConfirmButtonTapped and feed its result intent back to the clock screen through receiveResult against the picker intent that openSleepTimer returned.

The key assertion is that the server sees exactly one "GET /audio/2" request. If the clock screen restarted the stream on receiving the result, there would be two requests and an audible gap. I also assert the stream-info text reads "Desert Rock Radio – 20 min left" and that the player is still ready. After idling the main looper for 20 minutes, the player should be STATE_STOPPED_BY_USER and the screen should still be in night mode.

One edge case is that the first idle after the result is only one second. That keeps the label at a full 20 minutes rather than 19. I reuse the existing helpers (releaseNotesSeen, Host.enableAudioDecoding, Host.idleUntil, openSleepTimer, text, nightMode) rather than adding new ones. The new test needs an import for Spinner. assertNotNull appears to be unused now, so I drop its import. I add a short comment on draw explaining why it exists: the colour slider reports drags only after its first draw. I also reword the class comment and the rotation comment to say "screen" instead of "activity", to match the user-facing language the new tests use.